The change-password screen has fallen behind the rest of the app. It still uses the old response-listener contract and the old message helper, which other screens such as the feedback screen no longer use. After a successful change it also announces logout through an unclear event-bus call. The screen should build and behave like its neighbours. Mismatched or missing passwords and network failures should still be reported to the user. A successful change should still reliably tell the rest of the app to log the user out, so they sign in again with the new password.

Today ChangePwdActivity implements ResponseListener from the callback package and overrides onResponse and onFailure. It reports everything through showMessage. In onResponse, for requestCode 10068, a successful result shows a message, posts a RefreshBean("LoginOut") through org.greenrobot.eventbus.c.a().c(...), and finishes. An unsuccessful result shows rsp.message. The click handler rejects passwords that do not match and an empty old password before it calls changePassword.

Other screens, such as FeedBackActivity, MyCollection and RankingFragment, now use ResponseListener from the listener package. They implement onSuccess and onFailure, show feedback with showToast, and reach the bus through EventBus.getDefault(). RankingFragment is being moved off the same kind of unclear bus call. So this screen needs the same treatment, or it is left on a different contract than those screens. I switch the import, rename the callback to onSuccess, and replace every showMessage with showToast.

For the event I import EventBus and post through getDefault().post. That keeps the event on the same default bus that subscribers like MyCollection register with. I keep the 10068 check and the rsp.success branch as they are. The listener probably still passes unsuccessful results to onSuccess, so the else branch that shows rsp.message still matters. Whether the callback package can be deleted depends on the other files and still needs a look. A test should check four things. A successful 10068 response posts a RefreshBean with source "LoginOut" and finishes. A failed response shows the server message. onFailure shows the network-failure text. Mismatched passwords or an empty old password never send a request.